On the settings screen, the activity draws edge to edge behind the system bars. When a status bar inset is applied, the first row of the settings list does not sit directly under the header. It is pushed further down by roughly a toolbar's height, leaving an empty gap. The list should start right below the header whatever the status bar inset is, so the page looks tight and consistent with the rest of the launcher.

The settings activity lays out a header text view above a recycler view inside `settingsScreen.root`. It is drawn behind the bars. I believe the list's top offset is currently computed from something like a toolbar height, or from the status bar inset on top of that, rather than from where the header actually ends. So once insets arrive, the first child of `recyclerView` lands lower than the header's bottom edge. The fix belongs in whichever layout or inset listener sets that top padding or margin. It should tie the list's start to the header's bottom rather than add a fixed toolbar-sized amount. That way it keeps working when the inset changes or the header text wraps. I still need to check exactly where that offset is applied before touching it.

To pin this down I want a Robolectric test that reproduces the real flow. It starts `HomeActivity`, opens settings through `SettingsActivity.openSettings`, and builds the activity from the next started intent. It then dispatches a `WindowInsetsCompat` with a non-zero status bar inset of 63 pixels to the decor view, requests layout and idles the main looper. Comparing window locations, the first row's top should equal the header's top plus its height. A non-zero inset matters because a zero inset could hide the double offset.